Some shared helpers are being tidied up: the auto-cleaned binding delegate should no longer need the fragment passed in explicitly, and a benefit's marker locations become a function call instead of a property. The trip map fragment still uses the old forms and has to follow the new API so the project keeps compiling.

Right now the fragment declares its FragmentTripMapBinding with autoCleaned(this), handing over the fragment that already owns the delegate. The new autoCleaned form takes only the inflate lambda, probably because it is now tied to the Fragment receiver, so the extra argument goes away. Lifecycle cleanup should stay with the delegate itself, though I still need to check that it still ties clearing to the view lifecycle. TripListFragment gets the same binding change, and its swipe refresh now passes forceRefresh = true to updateRealTimeData instead of invalidateCache.

On the marker side, the benefit code reads markerLocations in two places: centerCamera when a benefit is selected, and the MarkerOptions position inside the marker attach. Both become getMarkerLocations(). The value is probably computed on each call now, so I should confirm it returns the same value as before and costs nothing noticeable. I expect no behaviour change. A test should check that selecting a benefit still centres the camera on its markers and that the binding is still cleared after onDestroyView.